The Bluetooth LE transport class keeps its Android context in a field called `context2`. The name is confusing. There is no other context field it is distinguished from, so the "2" suggests a second or duplicate context that does not exist. Please give the field a plain, descriptive name so the scanning and connection code reads clearly. Everything should keep behaving exactly as it does today.

Right now `VPosBluetoothBle` declares a private `Context context2`. It is assigned from `getContext()` at the start of `scanDevices` and again in a second method further down, after its early-return check. Both places use it to look up `BluetoothManager` through `getSystemService(Context.BLUETOOTH_SERVICE)`, and the connect path passes it to `device.connectGatt(context2, true, gattCallback)`. The "2" suffix looks modeled on the `qposService2` copy of `qposService`. Whether it shadows anything in `PosCommBase` is unclear and probably worth a check. The problem is only readability: the name hints at a duplicate that does not exist.

I'll rename the field to `context` and update the three kinds of use: the two assignments, the two `getSystemService` calls, and the `connectGatt` argument. `Context.BLUETOOTH_SERVICE` still resolves to the static constant on the class because Java names are case-sensitive and the field `context` does not share the name `Context`, so that reference stays correct. Before renaming, I need to confirm the base class has no accessible `context` field or other member the new field would hide, because hiding one could change behaviour in subclasses or inherited code. I'm leaving `qposService2` alone to keep this change narrow. No logic changes, so the existing behaviour is the test: a build that compiles, plus a scan-and-connect pass that still finds and connects to the device.